The AJAX search lookups (invoice numbers, DC numbers, payments, SOA numbers, bills) each build result rows differently. Some escape the displayed text and the value passed to the row's onclick handler. Others only work around apostrophes, or insert database text unchanged. Names containing quotes, ampersands, angle brackets or backslashes can therefore break the row markup or the click handler, depending on which screen is used. I want every one of these lookups to show such text correctly and to pass it to the handler exactly as stored.

In CommercialInvoiceMgmt, ajaxSearchInvoiceNo relies on two private helpers. escapeJs backslash-escapes backslashes, double quotes and line breaks, and escapeHtml turns & < > " ' into entities. The onclick argument is built from escapeHtml(escapeJs(value)), and the table cell uses escapeHtml. TsuneishiDC has its own pair of helpers, and SalesPayment has an escapeMarkup with a script flag. SalesPayment, SOAManagement and BillingTsuneishi also do a replaceString of the apostrophe into String.fromCharCode(39) or output the raw column. The handling is inconsistent because each class grew its own copy.

I'll add one shared escapeHTML and one shared escapeJS in ConversionTable and call them from every lookup. For the onclick value I prefer the TsuneishiDC approach: write backslash, " ' & < and > as \u escapes. The result contains no character, other than a line break, that the attribute's HTML decoding or the JS string parser would treat specially, so I don't need the two stacked layers that this class uses now. The cell text gets plain entity escaping. After the switch, the private helpers here become dead and can go.

One edge case is null. The old private helpers return an empty string, while the shared ones keep null, and concatenating that would print the word "null". I need to check whether column 3 of this query can be null before relying on that.

Tests should cover each special character in both functions, a string mixing all of them, plain text passing through unchanged, and null input. A row rendered with a name such as O'Brien & "Co" <x>\ should display literally and reach updateInvoiceNo unchanged.